When several connection plans fail one after another, later failures get attached to the first failure as suppressed exceptions. That attachment currently goes through a project-local helper. The helper should stop being needed here, and the same suppressed-exception result should come from a standard library facility instead.

In the connection-search path of MultiCallback, the first exception caught is kept as firstFailure. Each later exception is attached to it through Suppression.addSuppressed. Once ConnectionPlanner.hasNext(null) reports that no plan remains, the search gives up with that collected failure. The behaviour is right. The only problem is the dependency on the errors.Suppression helper, which I want to drop from this code path.

Kotlin's standard library already provides ExceptionsKt.addSuppressed, which does the same job. I am replacing the call with that, removing the errors.Suppression import and adding kotlin.ExceptionsKt. I prefer this over calling Throwable.addSuppressed directly because I can't confirm the helper and the direct call behave the same on every API level the project supports. The Kotlin function is the closer match.

Other callers of Suppression probably need the same change, and I still need to check whether the helper itself can then be deleted. A test should drive several plans to failure and check two things. The first exception is the one surfaced. Each later exception appears in its getSuppressed() array, in order.